Opening the address picker with fewer than four preselected levels crashes. For example, a province-only or province-and-city selection is enough to do it. The screen should open normally on the deepest level that was preselected, so users can edit partial addresses.

After refreshSelectedItems(), the activity reads selectedItems.get(0) through get(3) unconditionally, then null-checks each result. Those checks suggest the author expected missing levels to come back as null. That would only hold if selectedItems were always padded to four entries. It probably is a plain list that holds only the levels actually preselected. In that case get() on a missing index throws IndexOutOfBoundsException before the null check ever runs. Any partial preselection, or an empty one, breaks the screen.

I'll guard each read by the list's size and treat an index past the end as null. The existing null checks then do their job unchanged. I'm not changing refreshSelectedItems to pad the list, because other code may rely on its size. With these guards, an empty list leaves every select and parent unset, and currentItem keeps whatever value it held before this block. A test should open the activity with zero, one, two, three and four preselected items. In each case it should check that nothing throws and that the pager lands on the deepest level present.